The list item classes in the AFDD screens, including the "modify product description" row, are written against unclear single-letter types and methods (ci.BindableItem, u4.ViewBinding, h(), u(), ViewDataBinding.d). That makes them hard to read and to check. I want them to use the standard Groupie and androidx data-binding API. Binding an inflated row should also no longer depend on a layout id repeated by hand, which can drift from the layout the item declares.

Today ModifyProductDescriptionItem extends ci.BindableItem and imports u4.ViewBinding. Its bind step sets an ObservableFormState on progressButton and then calls h() on the binding. In the view-binding factory it reads DataBindingUtil.sMapper, then calls ViewDataBinding.d with com.hager.hagerpilot.afdd.R.layout.item_modify_product_description, the view and null. A comment there warns that the layout comes from the afdd module's R while the icon comes from the app's R, so the hand-passed id is easy to get wrong. The sibling items (EventHistoryItem, AfddDetailsHeaderItem, AfddPropertyItem, FirmwareUpdateItem) follow the same pattern, and I am converting them together so every row uses one API.

The approach is to point the imports at com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBinding, and to call executePendingBindings in place of h(). For inflation I use DataBindingUtil.bind(view) instead of ViewDataBinding.d with an explicit layout, because bind resolves the layout from the view itself. That removes the duplicated R reference and the risk of pairing the view with the wrong module's layout. The mapper read moves to androidx.databinding.f_2.a, as AfddPropertyItem and FirmwareUpdateItem already do; I leave the class-initialization reads in place. I keep the Intrinsics null checks. Any remaining callers of the old names, and the DataBindingUtil import here, still need a look. A test should inflate the row, bind it, and assert that the returned binding is non-null and that progressButton receives the edit-icon form state.